Reading bundled raw JSON resources goes through several different helpers: RawResourceUtils, ResourceUtils with both readRawText and readRawResource, and one shared app.util helper. Screens such as the scene icon picker should all load raw resources through the one shared helper. That keeps behaviour consistent and lets the duplicate helpers go away.

SceneIconActivity loads its icon templates from R.raw.scene_icons with RawResourceUtils.readRawText. It parses the result with Gson into a List<TemplateListBean> for SceneIconAdapter. Elsewhere the same job is done by ResourceUtils.readRawText, ResourceUtils.readRawResource and RawResourceUtils.readRawText, in SceneConActivity, the security timer screens, SecuritySettingAdapter, SceneCityDialog and CategoryService. Keeping these variants leaves room for drift in how the raw stream is decoded. I'll point every caller at AppUtils.readRawResource in app.util, since it already lives next to the other shared utilities there.

In this file only the import and the one call change. The Gson parsing and the adapter setup stay as they are. The sibling files need the same switch, and some of them also swap unclear type-token and adapter calls for TypeToken.getType, notifyItemChanged and notifyDataSetChanged. Before deleting RawResourceUtils I still need to check that nothing else references it. A quick test should load scene_icons and confirm the parsed list is non-empty and matches what the old helper returned.